The beacon library's internal classes name their constructor parameters inconsistently. Some take the outside scope as a plain `coroutineScope`, and the opt-in service takes a bare `context` where the rest of the code passes an application context. I'd like the names to say what each one is, so the wiring reads clearly and nobody confuses an injected scope with one the class owns.

The builder wires everything together. It passes its CoroutineScope into BeaconManager, VrApiService and the VR repository under the name `coroutineScope`, and it hands `appContext` to OptInAndroidService as `context`. These classes receive the scope from outside and probably don't own its lifecycle, so calling it the "external scope" makes that ownership clear. OptInAndroidService should take `appContext` so it matches how the builder and the other classes already refer to the application context. This is a rename only; no behaviour changes.

The constructors of BeaconManager, VrApiService, the VR repository and OptInAndroidService are the ones to rename, and this builder has to follow because it calls them with named arguments. I'll leave the builder's own `coroutineScope` parameters alone so that any subclass overriding the protected `provide*` methods keeps working. Any tests or fakes that build these classes with named arguments also need a look, since they won't compile until updated. Existing tests are enough as long as they still compile and pass. I'd check that the builder still produces a working BeaconManager with the given scope.